The export paths disagree on how they get the context's data ready before pagination. This task uses one method, the document exporter another. Both should prepare the data the same way so the sheet and the page layout see a consistent, already-built data table.

In both branches of this task, the code calls prepare() on the exporter, then exporter.context.refresh(), then prepareSheet(worksheet, options, true), and finally builds the Paginator from exporter.context. The document exporter does the same job with context.update(). Two entry points that probably do overlapping work make it unclear which one actually builds the data, and whether it gets rebuilt. The stray new HashMap<>() statement beside these calls is unclear in purpose. I leave it as it is.

I will make all three sites call context.getDataTable(). That probably builds the table on first access and reuses it afterwards, so the data exists before the sheet is prepared and the paginator reads it, without forcing a fresh rebuild. Keeping refresh() or update() would keep two inconsistent paths. I still need to confirm that getDataTable() really computes the table when nothing is cached yet, and check other callers of refresh() and update(). A test should export through both branches here and through the document exporter, and check that the pages contain the expected data.